The video preview screen no longer builds against the ExoPlayer version the project now uses. The player factory, the extractor-based media source and the old track-selection constructor it relies on are gone from that library. The back-button handler also calls a player method with an unclear name, `i()`, which does not match the library's public API. I want the screen to compile and behave as before. It should open the video given by the "uri" extra, start playing at once, and stop and free the player when the user presses back. Without that, the app cannot be built or tested.

Today `onCreate` reads the "uri" extra and creates a `DefaultBandwidthMeter`. It builds the player through `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` whose `AdaptiveTrackSelection.Factory` takes that meter. Then it sets up a `DefaultExtractorsFactory` and calls `preparePlayback`. `preparePlayback` builds an `ExtractorMediaSource` from the uri, a `DefaultDataSourceFactory`, the extractors factory and two nulls. It attaches the player to the view, calls `prepare` and sets play-when-ready. `onBackPressed` pauses the player and calls `i()`, whose meaning is unclear. The cause is the library bump that the other activities are being moved onto as well. Those classes and constructors no longer exist there, so this file breaks.

I'll build the player with `SimpleExoPlayer.Builder`. The bandwidth meter moves to `setBandwidthMeter`, because the adaptive factory no longer accepts one. The track selector still wraps an `AdaptiveTrackSelection.Factory`, but that factory is now created with no arguments. For the source I'll use `ProgressiveMediaSource.Factory` with the same data-source and extractors factories, and create it from `MediaItem.fromUri`. That keeps the same progressive, file-based loading rather than switching to a different source type. The back handler will call `release()`, the documented way to free the player.

The imports have to follow: out go `ExoPlayerFactory` and `ExtractorMediaSource`, in come `MediaItem` and `ProgressiveMediaSource`. I keep `player.prepare(mediaSource)` as it is. It probably still exists in this library version, though possibly deprecated, and I need to confirm it compiles. The try block, the null check on the player and the null-intent path stay as they are. A test should check three things: launching with a "uri" extra starts playback in the `PlayerView`, pressing back pauses and then releases the player without a crash, and a missing intent still leaves the player unbuilt.